AnswerViewPoliciesViewModel no longer matches the ScreenHost contract its siblings are moving to. Its forwarding accessors still return local placeholder types (LifecycleDelegate, EventListener, ItemRenderer2). It keeps its running work in a JobHandle instead of a real kotlinx coroutine Job. The view model should expose the app component's instance keeper, back handler and component context factory under the standard Decompose/Essenty names and types. That way it compiles against the updated host interface, and callers can use the normal component APIs. Startup behaviour must stay the same.

Today the view model is mostly a pass-through over `appComponent`. `getLifecycleDelegate`, `getEventListener` and `getItemRenderer` just return whatever `appComponent` returns. `activeJob` is typed `JobHandle`. The startup coroutine is started through `BuildersKt.launch(scope, null, 0, new StartupJob(this, null), 3)`. The other ScreenHost implementers (ForwardingContext, ScreenViewModel3, DelegatingComposeHost, DelegatingScope2, LifecycleDelegate2) are being switched to `InstanceKeeper`, `BackHandler`, `ComponentContextFactory` and `StateKeeper` accessors. So the interface probably now mirrors Decompose's component context, and this class would stop compiling against it.

I keep the members as plain delegations to `appComponent` rather than giving the view model its own keeper or back handler. A separate instance would split retained instances and back callbacks from the app component's lifecycle. Registrations made through the view model need to land in the same dispatcher the host drives. The launch call moves to `Coroutines.launch` with exactly the same arguments: null context, 0 start, and mask 3. The startup job should run the same way as before. `activeJob` becomes a kotlinx `Job`. Any code that assigns or cancels it needs a look, to make sure it now gets a real `Job` rather than the old handle type.

Other members of this class that forward navigation or state-keeping accessors still need checking against the new interface. Some sibling classes gain a `getStateKeeper` and this one may need the same. In ForwardingContext, `getStateKeeper` still calls `delegate.getNavigator()` and should be checked separately.

Tests should pin down a few things. Each of `getInstanceKeeper`, `getBackHandler` and `getComponentContextFactory` should return the identical instance from `appComponent`. Constructing the view model should still launch `StartupJob` once on `scope`. Cancelling `activeJob` should stop the tracked work.